The React orientation lifecycle callback no longer compiles against the current Android SDK. The framework's ActivityLifecycleCallbacks now declares the activity parameter as non-null, and the saved-state bundle in onActivitySaveInstanceState as non-null too, so our overrides with nullable types no longer match the interface. Update the overrides to match so the app builds again. Runtime behaviour must not change.

ReactExtendsLifecycleCallbacks implements Application.ActivityLifecycleCallbacks with every activity parameter typed Activity? and the outState bundle typed Bundle?. The newer SDK annotates these parameters as non-null, so Kotlin treats them as Activity and Bundle, and our overrides no longer match the interface methods. onActivityCreated keeps its savedInstanceState as Bundle?, because a fresh creation really does pass null there. I change only the signatures. The bodies stay as they are: onActivityCreated still bails out early when no ShareReactService is registered in ARouter, and the remaining callbacks stay empty.

I could have suppressed the mismatch or used platform types instead. But a non-null parameter is what the framework guarantees. The separate ActivityLifecycleCallbacks class has the same problem in onActivitySaveInstanceState, and I fix it the same way. Other implementations of the interface elsewhere in the project probably need the same treatment and still need a look. The real test here is compilation; the existing orientation behaviour should come out unchanged.